The order detail page reads two picture-URL lists from the order data: the ship's slider pictures and the trip template's slider pictures. Today both come back as arrays with no element type, so they cannot be passed where a list of strings is expected. The page needs them typed as lists of URL strings so it builds and the images can be shown.

In the order detail page, `shipSliderPicUrls` and `templateSliderPicUrls` are read with a plain `orderData.getArray(...)`, with `UTSArray()` as the fallback when the key is missing. Without a type argument the element type is left open, probably inferred as something like `Any`. That clashes wherever these lists meet a `UTSArray<String>`, such as image preview or slider code that expects URL strings. The other fields nearby already use typed getters like `getString` and `getNumber`, so giving the array reads an explicit type fits the same pattern.

I'll call `getArray<String>` on both keys. The `?: UTSArray()` fallback then infers `UTSArray<String>` too, so a missing key still gives an empty string list. Elsewhere the seek-ship page casts `shipConfigs` to `UTSArray<String>` after the fact. Asking for the typed array when reading is cleaner than casting. A test should cover two cases for both fields: with URLs present, a typed string list comes back, and with the key missing, an empty list comes back.